The hand-written GraphQL adapters import their JSON reader and writer from a local `json` package and write through `JsonWriter2`, not through Apollo's own JSON types. Their `toJson` signatures should match the Apollo `Adapter` contract so the adapters compile against Apollo and serialize the same way as generated ones.

Today this adapter, `HideableAdapter`, implements Apollo's `Adapter<BotById>`. It imports `JsonReader` and `JsonWriter2` from a bare `json` package, and `toJson` takes a `JsonWriter2`. It then passes that writer to `StringAdapter.toJson` and `BooleanAdapter` from `com.apollographql.apollo3.api`, which probably expect Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`. The override signature should use the same writer type as the interface. The fix is to import Apollo's `JsonReader` and `JsonWriter` and type the writer parameter as `JsonWriter`. I prefer this to keeping the local types and bridging them, because the adapter body already only calls `writer.name` and the Apollo scalar adapters. No wrapper is needed.

The same swap applies across the other adapters: the identified-fragment, entity-ref, id-poe-user, handle, command-type, node-ref, chat, id, status and unused-input ones. `CommandTypeAdapter` also builds its field list through an unclear helper `w4_2.K`, and that should become a plain `listOf`. Anything else still referring to the local `json` package needs a look. A test should round-trip a `BotById` through `toJson` and `fromJson` and check that the `id` and `shouldHide` keys come out unchanged.